The menu's tasks page has no way to create a task from the app. The only path today is to call the tasks source from code, and the start-up test does exactly that before it opens the page. Users need to tap a new-task action on the page and get a form where they enter a title, a prompt, a recurrence type and a time of day. Saving the form should create the task, close the form, and list the task on the page. Without this, the tasks page only displays tasks and cannot make them.

Right now TasksStartTest signs in and fetches the task source from AppComponent. Before the activity launches, it calls source.createTask("Morning news", "Sum up the news", DailySchedule(LocalTime(7, 30)), TaskSettings(true, false, TaskSettingsMode.BASE)). It then opens the menu's media page, waits for the active page's tasks to be non-empty, and taps the drawn "Morning news" row. That proves listing and details work. It proves nothing about creating a task from the UI, because there is no UI for creating one. The tasks page is read-only.

The missing piece is a create form. I plan to add a TaskUpsertComponent in a taskupsert package. It holds a TaskUpsertState with title, prompt, a TaskSchedule that defaults to DailySchedule at 9:00, notification switches, and a saving flag. canSave requires that the form is not currently saving and that both title and prompt are non-blank. Save creates the task through TaskSource and then calls onClose(true). ResolvedPromptState draws it as kind 1, and TaskFormParts supplies the action row, the type chips and the time editor. I am reusing the existing TaskSchedule variants instead of inventing a form-only recurrence model, so the backend receives the same types that createTask already takes. Switching the recurrence type keeps the time of day and takes the day from today's date, so the user never lands on an empty or invalid schedule.

The time editor holds its own text state and only reports a schedule upward once the typed text parses as HH:mm. Partial input like "07:" therefore stays in the field without corrupting the schedule. The text state is keyed on the recurrence, so a type change resets what the field shows. That matters for the test, which types "07:30" in one SetText call. I still need to check that parseTime rejects out-of-range hours and minutes and does not throw. The field label must be exactly "Time (HH:mm)", and the buttons "Save" and "+", because the test finds nodes by text.

The test should drive the real path now. I will drop the direct createTask call along with the DailySchedule, TaskSettings, TaskSettingsMode and LocalTime imports. After the page loads, the test waits for "+" and clicks it. It types "Morning news" into Title, "Sum up the news" into Prompt and "07:30" into the time field, captures target/screen-task-form.png, and clicks Save. Typing needs a new SemanticsNode.type helper that invokes SemanticsActions.SetText with an AnnotatedString, so I will add that import. The first wait on the page becomes loaded { true }, because the list is now empty at that point.

Two assertions pin the behaviour down. The first reads source.getUserTasks() and compares the title/description pairs to a single ("Morning news", "Sum up the news") pair. That confirms the form reached the backend with the right fields. The second checks that the listed task's recurrence equals Daily("07:30"), which confirms the typed time went all the way through to the list's model. After that, the existing flow continues unchanged: find the row, capture target/screen-tasks.png, open details, archive, check the Archived tab. The class comment should describe the new start.

Still open: whether the page's "+" action is wired to open kind 1. The onClose(true) callback should probably trigger a reload of the list; the test relies on that when it waits for tasks to become non-empty. I also need to add the string resources the form uses, such as task_form_time and the type labels.